Several factory tests call an unscoped provider's get() and discard the result, so they assert nothing. For example, the customer state holder factory is exercised without any check. The tests should verify that each call produces a fresh instance, so that accidental caching or a shared singleton would be caught.

In moduleAndRepositoryFactoriesBuildTheirValues, the call to PaymentSheetCommonModule_Companion_ProvideCustomerStateHolderFactoryFactory.create().get() only proves that the call doesn't throw. The neighbouring lines check the image loader's context and that the view model scope is non-null. This line has no check at all. The intended behaviour for an unscoped provider is probably that it builds a new object every time. The natural assertion is that two separate create().get() calls return different objects. A non-null check would pass even if the factory returned a cached instance, so it would not pin anything down.

I'll use assertNotSame and keep it to a single statement, matching the test's existing style. That assertion import probably needs adding if it isn't already there. The same silent calls exist in the tap-to-add and embedded activity tests. I'll tighten those in the same way so the suite stays consistent. If the factory is ever intentionally made scoped, this assertion will fail and must be revisited deliberately.